The landing component obtains its subscription repository through the module's generated factory, which depends on the repositories module instance. Creating a subscription repository needs nothing, so the module is not actually required for it. The landing component should build its subscription repository directly, giving a fresh one on each request, like the managing-subscription component does. The use cases and presenters that consume it should see no difference.

Right now the landing component's initialize step assigns provideSubscriptionRepositoryProvider from RepositoriesModule_ProvideSubscriptionRepositoryFactory.create(builder.repositoriesModule). The comment there says it relies on build() having filled in a default repositoriesModule when none was set. The field is typed as that concrete factory class. The module hop adds nothing for this binding, because a SubscriptionRepositoryImpl takes no arguments. I want the same wiring as in the managing-subscription component, which now assigns SubscriptionRepositoryImpl::new to a field typed Provider<SubscriptionRepository>.

So I retype the field to Provider<SubscriptionRepository> and assign the constructor reference. Each get() then returns a new instance, with no DoubleCheck wrapping. That matches the unmemoized factory call it replaces, so scoping should stay the same. I could have kept calling the factory, but the factory is the only reason this binding touches the module. I also swap the factory import for imports of SubscriptionRepository and SubscriptionRepositoryImpl. The RepositoriesModule import and the user repository factory import stay, because user repository wiring still goes through the module. I still need to check that GetLandingUseCase_Factory and any other consumer accept a plain Provider<SubscriptionRepository> rather than the concrete factory type. A test should confirm that two get() calls give distinct SubscriptionRepositoryImpl instances, and that the landing use case still receives a working repository.